In the preset grids, both the main preset list and the recents list, a row that gets reused for a different preset can keep showing the label from whatever it showed before. A free preset with no label can end up with a label badge. A free preset that does have a label can end up with the premium label background. Each row should show only its own preset's label, with the normal background for non-premium presets, so premium and free presets are not mistaken for each other while scrolling.

When an image finishes loading, PresetImageListener styles the row's labelText for the preset at the row's position. Case 0 handles PresetViewHolder from PresetAdapter, and the last case handles PresetViewHolder2 from RecentPresetAdapter. If the preset has a label, the code sets the text. It applies bg_label_premium only when the type is "premium", and then makes the label visible. If the label is null, it does nothing at all. The old comment says so directly: a null label leaves labelText untouched. That is fine for a fresh row but wrong for a recycled holder. A view that was made VISIBLE with a premium background keeps both the visibility and the background when it is bound to a preset with no label. The same holds when it is bound to a free labelled preset.

The fix is to make every path set state explicitly. When the label is null, I set labelText to GONE. When a labelled preset is not premium, I reset the background to R.color.colorAccent with setBackgroundResource. I could instead reset labelText in the adapters' bind methods. But this listener is where the label is styled, so fixing both branches here keeps all of that logic in one place. I also update the comment to say that a null label now hides the view. The crown image has a similar one-sided assignment, since it is only ever set VISIBLE. That still needs a look, but it is outside this task.

The test should bind one real holder from the recents adapter to a premium labelled preset and check that the label is visible. It should then rebind the holder to a free preset with no label and expect GONE. Finally it should rebind to a free labelled preset and expect that preset's text with a ColorDrawable background rather than the premium drawable.